The static `pageSize` field on PositionPanel and InvoiceListPanel is misleading. It is not a page size. It is the maximum number of rows passed to `loadPage` and edited through LimitDialog. It should be renamed consistently so readers understand it caps the result set.

Today AddItemAction opens a LimitDialog seeded with `PositionPanel.pageSize` and then repaints the panel. Its doc comment also refers to the static `pageSize`. The field's own comment calls it the "default row limit for setFilter and reloadWithFilter". The value is handed as the second argument to `loadPage` in several places, and LimitDialog edits it, so "page size" suggests paging that isn't there. I'm renaming the field in both panels to `rowLimit`. That keeps the same value and visibility and needs no new accessor, so it stays a plain rename with no behaviour change.

Because the field is package-private and static, every reference has to move together. That means AddItemAction and ReloadCallback for PositionPanel, and SettingsListener, ReloadCallback2 and DeleteListener for InvoiceListPanel. It also includes the comments that mention the old name. I'll grep for any remaining `pageSize` use, including in other packages or in reflection-like strings. A compile check is the main test. Beyond that, a quick check that the filter reload still uses the default of 50 is enough.